The open-class screens subscribe to their view model's data (detail, follow, unfollow, follow status, recommendations, and in the school tab the top and resource data) through an unclear method named `k`. That makes the code hard to read and ties it to something that is not the standard LiveData API. Observer registration should use the normal lifecycle-aware LiveData call, with screen behaviour unchanged.

In `OpenClassFragment`, the setup that creates `mOcVm` via `createStateful` registers five observers: `detailData`, `followData`, `unfollowData`, `followStatusData` and `recData`. Each one goes through `k(this, lambda)`. The meaning of `k` is unclear. It takes a lifecycle owner and a callback, so it is probably acting as LiveData's `observe`, but nobody reading the fragment can tell that. The observer bodies themselves are fine. They handle the update dialog, follow results, the free-class exception for follow status, and the course list.

The fix is to call `observe(this, ...)` directly and leave the owner and the callbacks exactly as they are. I am deliberately not switching to `getViewLifecycleOwner()` here. That would change when the observers detach and re-attach, and this change should only alter how registration is written. The same `k` calls appear in `TabSchoolFragment` on `topData`, `followData` and `resourceData`, and those need the same treatment. Other callers of `k` elsewhere in the project probably do too, so I still need to search for them. Once no caller remains, any definition of `k` is a candidate for removal, but that needs checking first.

A test should confirm that posting to each LiveData still triggers its callback while the fragment is active. It should also confirm the existing branches still behave the same:
- null `followData` and `unfollowData` values are ignored;
- `followStatusData` returns early for free classes;
- `recData` ignores null.